In the data usage list, the per-app rows do not add up to the device total. Traffic from buckets that are skipped, such as app uids with no package, never reaches the system row. Usage should account for every byte the device used, so the list matches the total.

In the bucket loop of DataUsageListController, totalBytes adds the rx and tx bytes of every bucket, including the ones later skipped. After the loop it is only written to a debug log ("setItems dumpsys total"). Then data.close() runs. The field totalDeviceBytes, which the system row probably relies on to absorb the remainder, is never assigned. Bytes from skipped buckets, such as app uids without a package, therefore never reach any row, and the rows fall short of the total.

The smallest fix is to store totalBytes into this.totalDeviceBytes once the loop is done and before the stats object is closed. I prefer this to rerouting skipped buckets into the system row inside the loop, because that would duplicate the skip rules. I still need to check where totalDeviceBytes is read, to confirm it feeds the system row. A test should feed buckets that include a packageless app uid and assert that the sum of all rows equals the device total.